The preferences accessor that returns the logged-in user's id is misspelled as `getUerId`. Every caller has to repeat the typo: the chat view model, the socket receiver, the profile and upgrade screens, the logout flow and the tests. That makes the name hard to find and easy to get wrong. The accessor should be spelled correctly, and every place that reads the current user's id should use the corrected name. Behaviour must not change.

In ApplicationViewModel, the code that turns received server messages into UserChatMessage rows compares each message's sender_id with ProjectPreferences.getUerId. It does this to fill messageIds, own_user_id and other_user_id, and to set isComing (2 for self, 1 for the other side). Later, the same id is passed to SqlHelp.getChatMessages together with messageUser.id. The logic is correct. The only problem is the misspelled accessor name, which has spread to every caller.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would survive in new code. A straight rename lets the compiler point to every remaining caller. Those include the socket broadcast receiver, the addChatMessage extension, WChatUIVm, ChildChatFragment, ExitViewModel, UpGradeDialog and TheMyFragment, plus the test helpers ChatJobTest, BrowseJobsTest, MoneyReturningUserJobsTest and MineJobsTest. Each call site only swaps the name, so comparisons, sender/receiver assignment and serialisation stay exactly as they are. The ProjectPreferences declaration itself needs the rename too, and probably a search for any reflective or string-based use of the old name. MineJobsTest also reads getHeartLogin, and its assertions now call getLogin, so that accessor's name needs a check in ProjectPreferences as well.

Nothing new needs testing. The existing job tests already read the user id through the accessor. They cover message ownership, the displayed "ID:" text, logout and account deletion, so once they compile against the new name and pass, the rename is confirmed.